The Initializer in the viewmodel package depends on a class with the unclear name y_2 in androidx.lifecycle and reaches it through its field g. Readers can't tell what the initializer function does. I want it to use a clearly named initializer that lives alongside it in viewmodel, so the code explains itself.

Right now the Initializer(Class clazz) constructor stores clazz as viewModelClass. Before that, it takes the singleton y_2.g from androidx.lifecycle, and it later double-casts it through raw Function1 into Function1<CreationExtras, T> for initializerFunction. That function is the same object no matter which class is passed. According to its own doc it creates a SavedStateHandlesVM whatever the extras are. The name y_2 and its field g say none of that, and the class sits in a different package from its only user that I know of.

I'm moving the class into viewmodel and renaming it SavedStateHandlesInitializer, with the singleton called INSTANCE. Its constructor stays private, and it still calls super(1). Now that it has moved, it has to import SavedStateHandlesVM from androidx.lifecycle. The Initializer doc comment and the assignment both change to the new name, and the y_2 import goes away. Since the function is a raw Function1, assigning it directly is probably still an unchecked conversion. So I'll check that it compiles, and also grep for any other references to y_2.g. A test should pin that every Initializer, whatever its clazz, holds the same INSTANCE and keeps the class it was given.